A splash ad with no local image is not shown and fails with error 3000, but the caller's SplashAdListener never hears about it. The listener is only stored on the path where showing goes ahead, so the failure is lost and the app can wait on a splash that never comes. Early failures in showAd should reach the listener passed in.

In showAd the controller stores adListener into this.listener only inside the branch where the image path is non-empty, next to showTime, container and adInfo. When getImgLocalPath() is empty it calls notifyLoadFailed(MimoAdError.ERROR_3000) before any listener has been stored. Whatever notifyLoadFailed tells therefore goes nowhere on the first show, or goes to a stale listener from an earlier call. The fix is to store the listener as the first step of showAd, before any check, so every failure path in the method can reach it. The other fields still need to be set before the UI-thread task is posted, since that task reads container, templateType and adInfo, so I leave them where they are and update the comment to match.

One thing still needs a look: notifyLoadFailed may also read adInfo for reporting, and adInfo is still unset on the empty-image path. TemplateUIController guards that case with a null check, and this controller probably needs the same. The imports also have to follow the classes that moved (AutoPlayerController, ActivityTracker, AdFeedbackReporter, AdEventReporter), matching the other controllers. A test should call showAd with an info whose image path is empty and check that the listener passed in gets the 3000 failure.